In the rank list screen, the blurred header background is built by passing Glide a raw array of transformations. This produces an unchecked generic-array warning, and an unused import and unused locals add more lint noise. The cleanup should leave the blur plus center-crop look as it is now.

The cover image for ivUserHeadBg goes through bitmapTransform with an explicitly created Transformation array holding a BlurTransformation (radius 25, sampling 10) and a CenterCrop. Transformation is generic, so building a raw array of it triggers an unchecked/raw-type warning. That is also the only reason the Transformation import exists. bitmapTransform takes varargs, so I can pass the two transformations directly. The order stays blur first, then center crop, and the result is the same. With that done the import can go. Suppressing the warning with an annotation is the other option, but it would keep the noise in the code for no gain.

While I'm here, the handler's msg.what == 1 branch reads msg.arg1 and msg.arg2 into duration and currentPosition and never uses them. I'll drop those locals and leave the empty branches in place. The 0.3 alpha on the blurred background stays unchanged. A quick visual check should confirm the header still shows the blurred, cropped cover at that opacity.